ErrorMessageHandler uses placeholder names (function1, obj, obj2, str, str2), so you can't tell which argument is the error code and which is the message that reaches the callback. Give the constructor parameter and the invoke arguments and locals meaningful names, without changing behavior.

Today ErrorMessageHandler stores a Function1 as callback. Its two-argument invoke casts both arguments to String. If the first is non-null and the second is too, it hands the second to the callback and returns Unit.INSTANCE. A null second argument goes to Intrinsics.checkNotNullParameter under the name "msg". The doc comment says a null first argument also throws before the callback runs. Because the names are generic, that contract is hard to read from the body. I'll rename the constructor parameter to callback, the arguments to code and message, and the casts to errorCode and msg. msg matches the string already passed to checkNotNullParameter.

This is purely a rename. The casts, the null checks, which argument is forwarded and the return value all stay the same. I won't touch the null-handling branches. The handlers that sit beside it probably deserve the same naming, so they need a consistent look. A test should check that non-null (code, message) forwards only message. It should also check that a null in either position throws and the callback never runs.